The customer-call helper in the order-tracking screen has misleading parameter names. Its second argument is labelled as a status and its third as a misspelled status id. Callers actually pass a DB number ("0") and the order number. The doc comment has to explain this mismatch. The parameter names should match what the values are, so callers and readers stop being misled. Behaviour must not change.

Right now `requestCustomerCall(customerContactNo, status, stutusId)` first fetches the property for `AppSessionState.defaultCode`. Only if the value is "Y" does it forward all three arguments unchanged to `apiService.getCustomerCallingNew`. The names don't fit the values. The click handler passes `customerCode`, "0" and `orderNo`, and its inline comment calls "0" the status. The method's doc comment adds a note that callers pass the order number as `stutusId`. That note only exists because the name is wrong. I'm renaming the parameters to `dbNo` and `orderNumber`. With that, the doc note about the third argument can go, and the inline comment can say "0" is the DB number. I believe the API's second slot is a DB number, which is why I'm going with `dbNo`. It's probably worth checking the Retrofit interface declaration for `getCustomerCallingNew` and renaming its parameters too, if they carry the same misleading names.

I'm keeping this a pure rename. I don't want to add a new method or change how the value is built, because the call site and the endpoint already agree on the order of values. Only the labels are wrong. The arguments still pass through in the same order, the "Y" check is untouched, and the call site stays as it is. The inline comment also mentions "both call paths", so I'll need to check that any other caller passes values in the same order. No test should see any difference. At most, a check that the request carries the contact number, "0" and the order number, in that order, stays green.